On the paged course list, once load more reaches the last page and shows "No More Data", picking a filter reloads page 1, but load more stays off. Users cannot page further through the filtered results. After a filter reload, load more should work again.

Today the list pages correctly. It shows 10 items at first, appends page by page up to 32, and then the footer reads "No More Data". Pull to refresh goes back to page 1. A filter change, here tapping the first good tab and choosing "全部", also reloads page 1. But the no-more-data state set on the refresh layout at the end of paging probably survives that reload. So load more does nothing, or still reports the end. The fix probably belongs where the filter reload finishes: there the list should reset its no-more-data flag the same way a pull to refresh does. I need to check how the refresh path resets it, and reuse that path rather than patch the footer.

In the J5 paging test, after reaching the end, I apply the filter. I then wait until the ids are exactly 1..10, trigger autoLoadMore, and expect 1..20. The final pull to refresh back to 1..10 stays as it is. That pins down that a filter reload restores paging from page 1.